The background job that reviews installed apps for unused permissions has three problems. A second start of the job fails, because the service tries to run the same one-shot task again. The check for whether an app holds a qualifying runtime permission is far too loose: almost any app that requests any permission that has not been removed passes it. And the per-package wait for the hibernation eligibility answer can hang for good if the answer arrives before the wait begins. When interrupted, it reads a stale result. The job should run on every start, select apps correctly, and never stall.

Today `onStartJob` creates a `JobTask` only when `mJobTask` is null and then executes it. An `AsyncTask` runs only once, so the second time the scheduler starts the job, the same finished or running instance is executed again, and that fails. I want a fresh task whenever the current one is no longer in the `PENDING` state. That is simpler than clearing the field when the task finishes, because the status tells me directly whether the instance can still be executed.

The permission filter joins everything with `||`. `isDangerous` is true when the protection level is `PROTECTION_DANGEROUS` or when bit `0x40000000` is set in `info.flags`, and the package qualifies on `isDangerous || isNotRemoved`. Since almost every permission is not removed, nearly every app with any requested permission qualifies. That defeats the "one qualifying permission is enough" scan. The intent is clearly a conjunction: the permission must be dangerous, must carry that flag (whose exact meaning is unclear to me, but it is meant as an extra requirement), and must not be removed. Both conditions become `&&`. Operator precedence still binds the flag test inside the parentheses, so `isDangerous` reads as I expect.

The eligibility wait is a lost-wakeup bug. `getHibernationEligibility` delivers its answer on the main executor, and the worker thread only reaches `mLock.wait()` afterwards. If the callback runs first, its `notify` reaches no one and the worker waits forever. After an interrupt, the code falls through and reads whatever `mAppEligibleState` holds from the previous package, or the initial 2. I am adding a boolean guarded by `mLock`. The callback sets it under the lock, and the worker loops on `wait()` until it is set, then clears it so the next package waits for its own answer. The callback writes `mAppEligibleState` before it enters the synchronized block, and the worker reads it after leaving its own, so the lock hand-off makes the value visible. A `CountDownLatch` per package would also work. But the existing `mLock`, plus one flag, keeps the structure the method already has. An interrupt now goes back to waiting instead of yielding a stale state.

Tests should start the job twice and expect no failure, with a new task running the second time. They should deliver the eligibility callback before the worker waits, for example with an executor that runs the callback immediately, and expect the job to finish with the right per-package result. They should cover several packages whose answers differ, to confirm that the flag reset keeps results from leaking between packages. For the filter, they should check that a dangerous permission without the flag, and a removed permission, each leave the app off the candidate list.